In the approved-users list, tapping a row or sending from it can act on the wrong person or crash. Rebinding a row, for example when scrolling back to it, leaves the stored users out of line with the rows. Each row must resolve to the user fetched for that row. Binding rows in any order must not throw, and rebinding must not pile up stale entries.

In `onBindViewHolder` I keep `userList` as a `MutableList<User?>`. On each bind I call `add(holder.bindingAdapterPosition, null)`, and when the fetch returns I call `add(...)` again with the user. `add` at an index inserts and shifts everything after it. So every bind and every fetch result grows the list, and a second bind of the same position pushes the earlier users one slot down. The click handler reads `userList[position]`, which then returns a neighbour's user or the null placeholder. An insert at an index past the current size, or a read past the end, also throws. The list only works if rows are bound once, in order.

What I need is replace-by-position, so I switch to a `MutableMap<Int, User?>`. Assignment overwrites the slot, and a missing key reads as null. The click and send paths already do nothing when the user is null, so they need no change. I clear the slot with the `position` argument, which is the same index the click handler reads. I keep the `bindingAdapterPosition >= 0` guard before storing, because that value is -1 once the holder is detached.

The design accessor moves from `getDesign()` to the `design` property. `ContactListAdapter` makes the same switch, so the accessor on `LocationFinderApp` probably changes as well, and other callers still need a check.

A test should cover three cases. Binding position 0 twice must leave that row resolving to its own fetched user. Binding a high position before any lower one must not throw. A click before the fetch returns must do nothing.